The clipboard-handling code in HxURLIntent still reads and writes the old SpFunctionConfig names for the user source, the jjid and the saved clipboard JSON. Those preferences now belong to a dedicated clipboard-sourced set. The "only save if not already stored" checks should look at that set, and the clip JSON should be saved there, so the code keeps compiling and stays consistent.

Right now, after parsing the clipboard JSON, the code does three things. It saves comeFrom through UserSourceManager only when SpFunctionConfig.getUserSource() is empty. It stores jjid with setJjid only when getJjid() is empty. Then it always writes the whole JSON with setClipJson and shows it in a silent toast. SpFunctionConfig is being reworked, and other callers are moving with it: isFirstLaunch/setFirstLaunch, getValueByKey, ReportRequestConfig.INSTANCE. The preferences this block touches move to clip-specific accessors, getClipUserSource, getClipJjid/setClipJjid and setClipDataJson. I rename the calls rather than add shims, to match how the other call sites are being updated.

One point needs care. comeFrom is still written through UserSourceManager.saveSource, but the guard now reads getClipUserSource. I need to confirm that saveSource actually writes that value. If it does not, the guard never trips and comeFrom gets overwritten on every launch. A test should check that an existing clip jjid or source is not replaced, that empty values are skipped, and that the clip JSON is always persisted.